The 触感反馈 (haptic feedback) switch in Settings is saved but does nothing. Turning it off leaves taps buzzing exactly as before. A user who turns haptics off expects the app to stop vibrating on taps, and to start again when the switch is turned back on. The setting should take effect throughout the app right away, with no restart needed.

Today the theme content in MainActivity's MainContent calls ArtworkLoader.AppRoot directly with the view model and appState, and nothing carries appState.haptics down to the components that play feedback. For haptics, the earlier settings test only checks that the "haptics" preference is stored as false. It never checks whether a tap still vibrates, which is how the gap went unnoticed. I could thread the flag through AppRoot's parameters, but every FeedbackHaptics use sits deep below AppRoot, and passing it through each layer would be noisy. Instead I wrap AppRoot in WineComposables.provide(appState.haptics, …). That way every FeedbackHaptics beneath it reads the setting, probably through rememberCallbacks. I still need to confirm that the provider recomposes when the setting flips, so that turning it off takes effect without a restart.

The test should pin down the behaviour a user can actually observe. With haptics toggled off, it clicks 外观 and goes back. Then it asserts that the last composed view's lastHapticFeedbackPerformed is still -1. It then toggles the switch back on, clicks 外观, and expects SEGMENT_FREQUENT_TICK. The test calls windowFocusChanged(true) after the toggle. Haptics probably only play while the window is focused, and the assertion must not pass just because the window lacks focus.